The app shows toasts through several different helpers: CWToast, AppToast, CustomToast and ToastHelper. Login errors and other messages therefore can look inconsistent. Every toast, including the wrong-account/password message shown on login error codes 110006/110007, should go through one shared, consistently styled toast.

In TokenCallback, when the token response carries errcode 110006 or 110007, the code calls CWToast.makeText(activity.context, R.string.login_error_acount_pwd).show(). Other callbacks and activities use AppToast, CustomToast or ToastHelper.makeToast for the same kind of message. There is no single look and no single place to change it. I'm moving this call to ToastUtils.makeText with the same context and string resource. ToastUtils returns an android.widget.Toast inflated from libs_toast with a long duration. Because the call shape is unchanged, only the import and the class name need to change here. Every other errcode still falls through to the default branch and shows nothing.

The same swap has to happen in the other callers: WelcomeLoginCallback, WelcomeUserInfoCallback, BaseSpeechActivity, BaseListenerWorkActivity, NewWordActivity, SubmitErrorHandler and the speech tasks. Where a variable was typed as AppToast, it becomes a plain Toast. Any remaining references to the old helpers probably still need a look before they can be dropped. A test should check that errcode 110006 shows a toast with the login_error_acount_pwd text.